On the forgot-password / bind-phone screen, the phone number the user was working with is lost when Android recreates the activity, for example after rotation or process death. The flow should keep the entered phone number across recreation so users don't have to start over.

Right now FindPassword1Activity sets up the action bar, reads isBindMode from whether the intent has a "tag" extra, and sets the title. Nothing preserves the phoneNumber field. When the system destroys and recreates the activity, the intent extra is redelivered, so the mode survives. The instance field phoneNumber comes back null. Whatever later step depends on it, probably sending a code or moving on to the next screen, then works with a missing number.

The fix is the standard instance-state pair. I override onSaveInstanceState to put phoneNumber into the Bundle, calling super first. In onCreate, when savedInstanceState is non-null, I read it back. A null phoneNumber is fine to save, since getString just returns null again. I only restore the field. Any EditText the user typed into probably restores its own text through view state, but I still need to check that the field and the view agree after recreation. A test should rotate or recreate the activity after setting a number and assert phoneNumber is unchanged, in both the bind and forgot modes.